The exposure and saturation sliders turn a value into a 0–100 progress position using hard-coded range widths (3.0 and 2.0). These widths are not tied to the actual min/max limits, so if the limits ever change, the slider position and the displayed percentage quietly go wrong. The conversion should always follow the configured limits.

Right now updateExposureSeekBar divides (currentExp - MIN_EXP) by Math.abs(3.0f), updateSaturationSeekBar divides (currentSat - MIN_SAT) by Math.abs(2.0f), and the exposure percentage computation further down divides by Math.abs(3). The comments there say these numbers are MAX_EXP - MIN_EXP and MAX_SAT - MIN_SAT, and another comment describes the exposure range as +1.5 to -1.5. So the literals are copies of the range width, and the Math.abs calls do nothing. I'll compute the width from MAX_EXP - MIN_EXP and MAX_SAT - MIN_SAT so the inverse mapping always matches the bounds. The slider listener that goes from progress back to a value probably uses the same bounds, and I still need to check that it does.

With the current constants the arithmetic should give the same result. For example, exposure 0 still maps to 50. The third spot used the integer 3, but (currentExp - MIN_EXP) * 100 is already floating point, so the result should match. Truncation through the int cast stays as it is, including the documented 0.1 → 53 → 0.09 drift. A test should cover the minimum (progress 0), the maximum (100), the midpoint (50), and one value that changes when the bounds change.